Opening a scene's device task or a scene's settings and saving without changing anything should leave the stored values as they were. Today nothing checks this for two cases. Lamp A's dimmer task in scene s5 holds levels 10 and 10 and colour 0, 0, 0; an untouched save should keep those in the cloud and send them to the home. A scene renamed a second time without touching the icon picker should keep its icon. Without these checks, a silent reset to defaults could go unnoticed.

The scene jobs test already edits Lamp A's task in s5, stores a flash task and checks it in CloudState and the SQLite Scene row, then long-presses the device and removes it from the scene. The rename test already renames "Party" and checks that the cloud scene list still shows sceneId 1 with scener_img04. Neither test covers the case where the user saves without making any change. That is the path where an edit screen that fills in defaults, instead of reading back what is stored, would lose data. The sibling timer test I am writing, where an untouched timer must keep its room, follows the same pattern.

For the dimmer case I reopen Lamp A at index 0 of device_list_view before the removal step, since removal takes the device out of the scene. I press save_btn on MyEditSceneActivity, wait for MySceneActivity, and assert that s5's tasks contain "06010100000A0A000000" followed by the closing quote. The quote anchors the match at the end of the task, so a longer or different tail cannot pass. The mesh frame is checked with home.awaitSent("1:06010100000a0a"). That string is lowercase and shorter, because the sent form apparently differs in case and extent from the cloud string. I pass the tasks string as the assertion message so that a failure shows what was actually stored.

For the icon case I reopen scene 0 through more_btn, set the name to "Gala" without touching the icons, and submit. I wait until the screen reads "Scene | Gala | Night | Home". Then I assert that the cloud list still carries scener_img04 for sceneId 1 and leaves Night unchanged. I do this before the existing delete step, which still operates on scene 0.